The intimacy level config request in the fans plate code passes a raw, untyped callback. The response therefore probably is not read as the level detail entity, and the level-to-intimacy map never loads. The callback should name the entity it expects, so the map fills in.

While no usable map exists (the config is null, or its levelIntimacyMap is null or empty), the code calls NewFansProtocolManager.requestIntimacyLevelConfig. It passes an anonymous raw NetworkCallback, and its onSuccess casts the BaseResponse to IntimacyLevelConfigDetailEntity before calling onDetailLoaded. That method is moving from RequestCallback2 to RequestCallback<?>. Elsewhere a comment says the answer is read as the type the callback names. So the type argument probably drives parsing, and a raw callback leaves the parser without a target. The cast would then fail or see an empty result.

One option is to wrap the callback inside the protocol method, as fetchCommonConfig and fetchMoreDynamics do. The simpler fix is to give this call site NetworkCallback<IntimacyLevelConfigDetailEntity>, matching the typed callbacks in NewFansProtocolManager. The existing guard and failure behaviour stay the same. A test should check that a successful response reaches onDetailLoaded as IntimacyLevelConfigDetailEntity with a filled map. It should also check that a failure leaves the field unchanged, so a later call requests again.